The player screen's view binder, like the other generated-style binders in the app, points at binder, finder and click-listener types in a package called `unnamed` rather than at Butter Knife's own internal types. It is unclear what that package is, and the binders probably do not line up with the Butter Knife library the project uses. The player binder should work against Butter Knife's real binding contract, so that the collection, share, like, follow and send-comment buttons still bind and forward their taps to the activity. It should also stay consistent with the other binders, which are moving the same way.

Right now `PlayerActivity$$ViewBinder` declares that it implements `unnamed.ViewBinder<T>`. Its `bind` method takes an `unnamed.ViewFinder`. Each of the five clickable views (collection, `llShare`, `llLike`, `tvbtnFollow`, `llbtnSendComment`) gets an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.doClick(p0)`. Everything else in the method already follows Butter Knife's shape. It calls `finder.findRequiredView` and `finder.castView` with an id and a description string, stores each clickable view on the unbinder, and returns an `Unbinder`. So the problem is only in the types that the contract and the listeners name. I don't know what the `unnamed` package is. The project imports `butterknife.Unbinder` elsewhere, though, so the obvious fit is Butter Knife's internal `ViewBinder`, `Finder` and `DebouncingOnClickListener`.

The fix in this file is to rename those three references and leave the logic alone. The class implements `butterknife.internal.ViewBinder<T>`, and `bind` takes a `butterknife.internal.Finder`. Each listener becomes a `butterknife.internal.DebouncingOnClickListener`, with the same `doClick(View)` override calling `target.doClick`. This file writes its types as fully qualified names inline, not through imports. I'll keep that style and change only the prefix, rather than adding imports, so the body stays as it is. The sibling binders (`CustomThemeActivity`, `WebViewFragment`, `HotSearchResultActivity`, `PreviewWorkActivity` and others) import the three types, but they get the same swap to the same Butter Knife types. All the binders then agree on one contract.

There are a few things I have to check. `DebouncingOnClickListener` must expose an abstract `doClick(View)` that matches the existing overrides, and `Finder` must offer `findRequiredView` and `castView` with the argument order used here. If either differs, the compiler will say so. The name suggests the new listener probably drops rapid repeat taps. If so, tapping like or follow twice quickly will reach `target.doClick` once rather than twice, which seems acceptable for these buttons. One sibling binder has a comment saying any debouncing happens inside `submit`. That comment probably needs a look once its listener type changes too. The comment here saying every id must exist in `activity_player_view` stays true, because `findRequiredView` is still what fails on a missing id.

Beyond the binders that change with this one, there are other files still to touch. I need to find any remaining reference to the `unnamed` package and decide whether anything still needs it. If nothing does, it can go. The project also has to depend on a Butter Knife version that actually ships these internal types.

A test should inflate the player layout and bind the activity. It should check that all five fields are non-null, and that a click on each of the five views reaches `doClick` with that view. After calling `unbind`, clicks should no longer reach the activity, which confirms the stored views still have their listeners detached.